Images in the content view fade in every time they are displayed, including when a cached image is shown again during scrolling or rebinding. This causes distracting flicker. Each image should fade in only the first time it is shown, and redisplays should appear immediately.

Right now ImageLoadListener keeps its own displayedImages list, a synchronized LinkedList held as an instance field. A fresh listener is created for every displayImage call, as the class comment says, so that list is always empty when a load completes. That means every completed load is treated as a first display and fades in. The "already shown" check probably exists to avoid this, but it can never be true.

The simplest fix is to hold the list in a static field of ContentView and point each listener's displayedImages at it. That way the check in the completion path works across listeners without me touching that logic. I'll keep it a Collections.synchronizedList because loads finish on different threads. I also need to update the class comment so it no longer says the list starts empty.

One cost is that the static list grows for the life of the process, because nothing removes entries. I should probably bound it or clear it later. A test should check that the fade runs once for a given URI and is skipped on the second display, even when a new listener handles it.